The order-invoice test stops at the Intent that opens the PDF viewer and only checks that the URL points at the file host, so it never proves the invoice actually downloads. It should open the viewer and confirm that the downloaded document is the right invoice.

Today the test taps the first invoice row. It checks that FullScreenPDFFromMemoryActivity is started with the expected PREFIX_PDF_KEY. Then it only asserts that KEY_PDF_URL starts with the file host prefix, and the comment admits the run stops at the Intent. That leaves the viewer's own download path untested. A wrong path or a broken fetch would still pass. The other screen tests for payments, delivery notes and cash purchases are moving to the same check, which is what the downloaded content contains, looked up by the screen's PDF prefix key.

So I'll build the viewer activity with the captured Intent through Robolectric and let it run its own download. Then I'll assert that the bytes stored under that prefix key contain the invoice marker "(FACTURA FA 0003-00004512)". That proves the right document arrived, not just a plausible URL. This relies on a downloaded helper in Screens, which I'll import statically. The helper probably has to wait for the asynchronous download to finish before it reads, so I still need to check how it handles timing.